The chart-building code in the asset details screen uses placeholder local names like `dates2` and `series1`. They say nothing about what the values hold, and they are easy to mix up with the nearby `dates` and `date`. The names should describe their contents so the code is easier to read and maintain. Chart behaviour must not change.

Right now the method builds two string arrays. `categories` comes from `dates`. `dates2` comes from `date`. It also builds an `AASeriesElement` called `series1`, which is the area series for the asset, and hands the second array, the series and `categories` to `drawChart`. The numeric suffixes hint that other variables share these names, but there are none here. `dates2` sits right next to `dates` and `date`, which is confusing. I'll rename `dates2` to `times`, which is probably what the `date` list holds, and `series1` to `series`, since there is only one series. Renaming the underlying lists too would touch more code than this small cleanup needs.

This is a rename of locals only. The arrays, the series settings, the min/max computation and the argument order to `drawChart` stay exactly the same. The `Collections.min` path on an empty list still throws into the existing catch. I'm doing the same kind of cleanup in the recharge and win/loss screens, where `contentView2` and `value2` become `emptyView` and `total`. No new test is needed, but the chart should still render the same.